When a store owner opens an existing product for editing, the option-type spinner always shows the first entry instead of the type the product was saved with. Saving then overwrites the stored option type. The editor should show, and keep, the product's saved option type.

In EditProductActivity, `type` starts at 0 and only changes when the user picks an item from type_spinner. getProduct reads fields such as category_id from the product JSON but ignores option_id. So an untouched save sends 0 and silently resets the product's type. The fix is to read option_id in getProduct, store it in `type`, and select that position on the spinner. The spinner's adapter may be set after the product loads, or before it. So I also call setSelection(type) right after setAdapter, so whichever finishes last applies the saved value. This treats option_id as a spinner position, as `type` already is. That probably needs a check against how the option list is ordered. The comment saying type stays 0 also needs updating.

In StoreOwnerJobsTest, the edit-product test already waits for the images and the qty of 5. It should also wait for type_spinner's selected position to be 1, which is the type the product was created with. After saving without touching the spinner, it should assert that the saved product's option_id is still "1".